When metastat output lists several devices for one volume, only the last device ends up recorded as a component, because the earlier ones are overwritten. In addition, trans volumes lose any components they already had when the master volume's components are merged in. Volume component lists should include every device.

In the metastat parsing loop, parseDevice fills `devices`, and the code then walks through it. On every pass it overwrites the same `component.deviceName` and `textData`, so only the last device's data survives. The fix is to push a copy of the current component onto `volume.components` before overwriting it, but only when `deviceName` is non-empty, so the initial blank component is not added. The final component is probably added after the loop as before. That needs a check so the last device is not dropped or added twice. Copying with `new Component(component)` matters because the same object is reused.

In the trans-volume step, `volume.components` is always replaced with a fresh ArrayList before the master's components are copied in. That would discard anything collected earlier. I only reallocate when the list is still the shared `originalComponents` reference, so a list that has already been rebuilt keeps its entries. A test should feed output with two devices on one line and assert that both appear as components.